On the sign-for confirmation list, the quantity field on each row is supposed to be capped at that row's shipped quantity, or at its order quantity when nothing has been shipped. Once the list scrolls and row views get reused, the cap applies the limits of whichever row first used that view, not the row on screen. Users then get wrong values forced into the field, or are allowed to enter too much. Typing something that is not yet a number, such as a lone decimal point, can also crash the screen. Each row should be capped by its own quantities, and partial input should be tolerated.

In getView, the TextWatcher is attached only when convertView is null, inside the branch that inflates the row. The watcher's afterTextChanged reads the position captured by the closure at that time. The comment above it already admits that recycled views keep this listener, so the check against postQty or qty runs against the first row bound to that EditText. The method then calls Float.valueOf(s.toString()) in each of its two branches with no guard. The existing comment also notes that non-numeric input makes it throw. A string like "." or "-" reaches it as soon as the user starts typing a decimal, and that would probably crash the screen.

A simple fix would be to add a new watcher on every bind. That stacks listeners on recycled views unless I also track and remove the old one. I would rather keep one watcher per view and have it read the current position from the ViewHolder. I will add an int position field to ViewHolder and set it on every getView call, after the inflate-or-reuse branch, so both paths update it. The watcher holds a final reference to the holder and reads holder.position when the text changes. I will also parse the text once inside a try/catch for NumberFormatException and return early on failure. That leaves partial input alone, the same way empty input is already left alone, and it removes the duplicate parse.

Edge cases: setText inside afterTextChanged fires the watcher again, but the capped value is not greater than the limit, so it stops. Binding new text on reuse may also trigger the watcher. Because position is set before the text is bound later in getView, the check uses the new row's limits. A test should bind row A, then rebind the same view to row B with different limits, enter a value between the two caps, and assert that B's cap applies. It should also confirm that typing "." does not throw.